ScaleGuidePopup no longer builds now that the popup base class's findViewById takes no type argument. The view lookups for the background, finger and close button need to compile against that API. The scale guide must look and behave exactly as before.

ScaleGuidePopup extends BaseXPopup(context) and finds its views with the type-argument form of findViewById. It looks up GuideBackgroundView for background_view and FixSvgaImageView for finger_iv, both through lazy delegates, and View for close_iv in onBindView. The base class's lookup no longer takes a type argument and now returns a plain View, so those three calls stop compiling. BaseGuidePopup, BrightnessGuidePopup and StickerGuidePopup already have the same adjustment.

I'll call findViewById with no type argument and cast the result to the type each field already declares. I'll keep backgroundLazy and fingerLazy as lazy delegates, so the lookup still happens on first access, after the layout exists. The View cast for close_iv is redundant, but it keeps the lookups uniform. With an explicit cast, a layout that puts a different view type at one of these ids fails with a ClassCastException on first access, so the ids must keep matching their view types. A test should show the popup and check that the background and finger resolve. It should also check that the close button gets its top margin below the notch and that tapping it closes the popup.